The tickets list screen keeps its view state (filter visibility, search text, selected ids, sort order and key, grouping, view type, queue and ticket filters, expanded state) in fields and constructor parameters typed as `P.X_2`. That name is unclear and says nothing about what these values are, so reading or changing the screen means guessing how each field behaves. The declared types should plainly say these are Compose mutable state holders. The same should hold for the other ticket screens that share this state. Screen behaviour must not change.

TicketsScreen holds eleven state fields, including filterVisible, searchQuery, selectedIds, sortOrder, ticketFilter, sortKey, groupKey, expanded and groupBy. All are declared as `P.X_2`, and the long constructor takes them with that type too. In the compose body they are used the way Compose mutable state is used. `selectedIds.getValue()` is cast to a Set to decide whether the selection bar replaces the queue header. `searchQuery.getValue()` is cast to a String. `filterVisible` and `searchQuery` are passed to `composer2.h(...)` as keys so a remembered callback is rebuilt when the holder changes. Nothing in the body needs `P.X_2` beyond that state contract. The unclear name is the only obstacle, and it makes the doc comments on selectedIds and groupBy harder to trust.

I am replacing the declared type with `androidx.compose.runtime.MutableState` on every field, on every constructor parameter, and on the three local copies in the body: the `mutableState` alias of selectedIds, and the `filterVisible` and `searchQuery` locals. I am writing the qualified name inline instead of adding an import. That keeps the edit to the declarations themselves and leaves no doubt which MutableState is meant. TicketScreenContent already moves to `androidx.compose.runtime.State` through an import, so either style works, but here the qualified form keeps the edit local.

The `emptyKey` local is currently typed `P.S_2` and read from `P.k_2.a`. Its only job is the sentinel check `objM11 == emptyKey` (and the other comparisons against `composer2.M()`), which is a reference comparison. It needs no more specific type than `Object`, so I am widening it to that rather than inventing a named type for the sentinel. The value it reads stays the same, so the remember-or-recompute branches behave exactly as before.

The main edge case is the callers. Whatever constructs TicketsScreen must already pass real mutable state objects. If any caller passes something typed only as `P.X_2`, it now fails to compile, so every construction site needs a look. ScreenBlock, ChecklistItemContent and TicketScreenContent carry the same holders and are being switched in step. ChecklistItemContent also changes its `emptyKey` to `Object`, and one ScreenBlock constructor moves to a snapshot state list. The rest of the project probably has more spots that hand these holders around, so I will search for remaining `P.X_2` uses before finishing. The existing casts on `getValue()`, such as `(Set)` and `(String)`, stay as they are. MutableState is used here without type arguments, so those casts are still needed.

I am deliberately leaving the composition logic untouched. That covers the grouping calls (`composer2.Y(5004770)`), the `conditionalDivider` call driven by `header.isBusy()`, the divider colours, and the order of remember slots. Changing any of it would mix a behavioural change into what should be a pure typing cleanup. The comment about a non-empty selection replacing the header and dropping the long-press hint still describes the code correctly afterwards.

For verification, the build has to compile cleanly across all the ticket screens. A UI test should pin the behaviour that reads these states. An empty selection shows the queue header and search, while a non-empty selection shows the selection bar. Typing into search updates `searchQuery` and filters the list. Toggling the filter panel flips `filterVisible`. Remembered callbacks should be recreated only when their keyed state holder changes, which confirms the `emptyKey` comparison still works.